On the My Collection screen, a user who is not logged in is sent to the login screen. After they log in and come back, the list never loads until they pull to refresh. A pull-to-refresh also appends to the existing list instead of reloading it. The list should load automatically after a successful login, and a refresh should start over cleanly from the first page.

Right now the first fetch runs only once, from onWindowFocusChanged while firstLoad is true. If updateErrorLayout finds the user logged out, it starts MLoginActivity. When the user returns, firstLoad is already false, so nothing triggers a fetch. The loading indicator probably also keeps spinning, because that branch never calls hideLoading. I want to hide the loading before launching login and remember that a fetch is pending. Then, when focus comes back and LoginUtil.checkLogin passes, I clear the pending state and call updateErrorLayout again. I prefer this to fetching unconditionally on every focus gain, which would refetch after dialogs or app switches. If the user backs out of login without logging in, the pending state stays set and nothing fetches, which is fine.

onRefresh calls updateErrorLayout but leaves nextPage and collectList as they are. A refresh probably loads the next page, or duplicates items. So I reset nextPage to 1, clear collectList, and notify the adapter before fetching. A test should check two things: returning logged in after the login redirect loads page one exactly once, and a refresh after several pages shows only page one.